Kotlin callers reach the battery data fields through explicit Java-style getter calls such as `getDeviceId()` and `getBatteryLevel()`. These read as Java, not idiomatic Kotlin. I want them written as Kotlin property access so the battery-statistics callback reads consistently with the rest of the codebase. Behavior must stay exactly the same.

In the battery-level change callback inside `WatchStatusCompanion`, the handler forwards eight values from `data` to `listener.onBatteryDataReceived`: device id, level, time remaining, time since last charged, low and critical thresholds, status, and battery saver. Each value is read through an explicit `get...()` call. Kotlin exposes Java getters, and Kotlin `val`s, as properties. So `data.deviceId` and the others resolve to the same accessors, and nothing changes at runtime. The same getter-to-property sweep is under way in other companions and setup steps for `WatchStatus.deviceId`, `DirRequest`, and the Bixby battery info setters. This file should match them.

I keep the argument order as it is, because `onBatteryDataReceived` takes its values positionally and swapping two would fail silently. The surrounding try/catch and the logging stay as they are. The one compile risk is an accessor that is not a plain getter, such as a boolean whose name doesn't map cleanly. `batterySaver` still needs a check that it resolves. No new test is needed beyond confirming that the listener still gets identical values.